When a player claims a loot crate reward, the amount they receive is rolled again and does not match the stack the crate showed them. The player should get exactly the item and amount displayed, and command repeats should match that same amount.

Right now claimItem gets the ItemStack `item` that the player actually sees. It then ignores it when giving: it calls chanceProperty.getItemWithRandomedAmount on the common item and hands that fresh roll to Util.giveItem. Meanwhile, the multi-command loop count still comes from item.getAmount(). So the amount given and the number of command runs can disagree, and the given amount can also differ from what was displayed. The cause is that the amount is rolled twice, once when the displayed stack is built and again at claim time.

The fix is to give `item` directly. That leaves one random roll, and both the given stack and loopNum follow it. The displayOnly guard stays as it is. Once the second roll is gone, chanceProperty may no longer be used in this method. I should check whether it is still needed and whether every caller passes the already-randomised stack. A test should pin down that the amount the player receives equals the displayed amount, and that with isMultiCommandExecute the commands run that many times.